When a type spec nests a property spec inside an object, such as a list of tracks that each declare their own tags spec, any property listed after that nested block (like page_info) is not parsed properly. A JSON null for a spec'd property also breaks parsing. Both should work: siblings after a nested spec are honoured, and nulls just stay empty.

Our spec strings can nest, for example "tracks: List<...AudioTrack> {tags: List<...Tag>}, page_info: ...SearchPageInfo". In JsonTypeSpecParser, reading the nested property block stops with the current token still on the closing "}". A plain type leaves the next separator current instead. So the caller finds "}" where it expects a comma, and the following sibling is probably dropped or rejected. I'll advance one token past the "}" so both paths look the same to the caller. Separately, JsonTypeSpecObject hands every value to the property's spec, including a JSON null. I'll return null directly and skip the spec in that case.

The regression test needs both conditions in one spec and document. There is a nested block followed by a sibling, and a null value for the property inside the nested spec. It should check that page_info's page_number comes through as 2. It should also check that the first track's tags read back as an empty list. That second check probably relies on AudioTrack defaulting its tags when none are set, which I still need to confirm.